The gear in the Mine tab header, both the main one and the one in the top bar, is an icon-only image with no words, as are the title-bar back button and some login buttons. The settings entry should become a labelled text control that reads "设置", so users and assistive tools can find it by what it says.

Right now `MineFragment` declares `ivSettingTop` and `iv_setting` as `ImageView`, and casts `R.id.iv_setting` to `ImageView` when it sets up the header. The generated binding casts `R.id.iv_setting_top` to `ImageView.class` in the same way. Once the layouts put a labelled text view under those ids, both casts fail at runtime. So the field types, the `findViewById` cast and the binding's `castView` class all have to change to `TextView`. I keep the ids, so the click wiring through `onClick` stays as it is. I could type the fields as plain `View`, the way the login activity's buttons are fetched. But `TextView` keeps the label and its drawable reachable, and it matches the `mImgBack` change in the base classes. There, `setBackImage` has to place the icon as a compound drawable instead of calling `setImageResource`.

I still need to check whether anything else in the fragment calls image-only methods on these two fields. The tests should stop clicking by id and tap by visible text. They must pin down that tapping "设置" on the Mine tab opens `SettingsActivity`, and that the other labelled rows open their screens too. Tapping a label should climb to the nearest parent that handles clicks.